The HUD's position and scale settings (xPercent, yPercent, scale) break once they have been written to the config file and read back. Saving from the in-game screen writes them correctly, but loading that file again does not restore them as float values in ExampleMod. The first save only happens to look fine. After a reload, the mod should come back with exactly the position and scale that were saved, and these values should stay stored as plain decimal numbers in the file.

Right now X_PERCENT, Y_PERCENT and SCALE are declared as ForgeConfigSpec.ConfigValue<Float> with float defaults. sync() assigns their get() results straight into the float fields on ExampleMod, and save() writes those floats back with set(). As the comment says, these values are defined without a range, so nothing corrects the type of whatever the file holds. My understanding is that the TOML reader probably turns any decimal literal into a Double. In that case get() on a Float-typed value returns a Double at runtime, and unboxing it to float in sync() fails with a cast error. Defaults and freshly set values are real Floats, which is likely why the problem shows up only after a save followed by a load.

The simplest fix is to declare the three values as ConfigValue<Double> with double defaults, which matches what the parser produces. Then sync() narrows with floatValue(), and save() widens the ExampleMod floats with a (double) cast. I could instead keep Float and go through Number in sync(), but that leaves the declared type lying about the runtime type. I also don't want to switch to defineInRange, because that would bring in bounds and correction, which the comment explicitly avoids. The ExampleMod fields stay float, so nothing that reads them has to change.

One edge case: widening a float such as 0.05f to double gives a value with a long decimal tail. Values like 0.5 and 0.25 widen exactly, so they are written cleanly. The test should go one step past the existing check that the file contains "xPercent = 0.5\nyPercent = 0.25\nscale = 0.5". It should run ModLoader.load on the same directory again and assert that ExampleMod.xPercent, yPercent and scale come back as 0.5f, 0.25f and 0.5f.